Across the activities, view lookups still cast the result of findViewById to the target widget type, e.g. (VideoView) and (Toolbar). These casts are redundant now and trigger lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In Activity_VideoDisplay, the code assigns `video` with an explicit `(VideoView)` cast and `toolbar` with a `(Toolbar)` cast. Since findViewById became generic, returning `<T extends View> T`, the compiler infers T from the field's declared type, so these casts add nothing. The IDE flags them as redundant, and they clutter the code. I drop the casts and keep the assignments to the typed fields as they are. The MediaController setup and the action-bar calls stay unchanged.

This only compiles if the build targets an SDK and support library where findViewById is generic. That has probably been true already, but it needs a check. The runtime effect is the same: a wrong view type still fails with a ClassCastException at the assignment. I apply the same cleanup across the other activities. In some of those, a cast is applied to a call expression rather than assigned to a typed field, such as a radio button whose only use is setBackgroundColor. There the cast can simply go, because View already provides that method. No behaviour test is needed. A clean compile with no remaining redundant-cast warnings is enough.